Callers that show the indeterminate circular progress indicator cannot build or link. The interop layer offers a linear progress indicator but no circular one. Callers pass raw primitive arguments and default masks, the same as they do for the linear bridge. We need an indeterminate circular indicator they can call with a Material 3 look, so buttons and screens that show a spinner while loading render again.

The file already bridges LinearProgressIndicator. It takes primitive parameters (a Long for color, a Float for sizes, an Int for the stroke cap) and maps them onto the material3 call. Nothing handles the indeterminate circle, so any call site aimed at it has no target. I'll add a matching wrapper. Its parameters follow the library's order: modifier, color, strokeWidth, trackColor, strokeCap, gapSize. That way the default bitmask callers already pass keeps its bit positions. I'll also pin the JVM name to CircularProgressIndicator, so the symbol resolves under the plain name. I'm keeping the linear bridge's style rather than taking typed Color/Dp parameters, because callers pass raw longs and floats.

There are some edge cases. The modifier is nullable and falls back to Modifier. Colors come back through Color(toULong()). StrokeCap has no public int constructor, so I compare the incoming Int against the hashCode of Round and Square and fall through to Butt. That relies on hashCode being stable for the value class, which needs a check. Defaults come from ProgressIndicatorDefaults (circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap, CircularIndicatorTrackGapSize), and that needs the experimental opt-in. A test should pin the strokeCap round-trip for all three caps and check that default arguments render the Material 3 defaults.